The login screen still calls EventBus through unclear single-letter methods (a, b) and makes its login request through the generic HttpManager wrap/client pair. The user-related screens and view model are moving to a dedicated user service. The login screen should follow the same readable style so event registration and the login call are easy to follow and maintain. Login behaviour should not change.

LoginActivity currently registers with EventBus in onCreate by calling getDefault().a(this). It unregisters in onDestroy with getDefault().b(this), before super.onDestroy. The names say nothing about what they do, and the comment beside the unregister call already has to explain it. I'll switch to the readable register and unregister methods and keep the same places and order. The other screens are getting the same treatment, with post replacing c. The login request wraps api.login(phone, password) through HttpManager.wrap and HttpManager.Client.getInstance(). UserViewModel now routes sendCode and its new register and resetPassword calls through UserService.transformResponse and UserService.InstanceHolder.getInstance().api, and loginOut through UserService.transformHttp on the same api. Login should use that same path, so every user endpoint goes through one service, and the HttpManager import can go.

The result is still delivered through UserEntityObserver into a fresh MutableLiveData for each tap. Subscribing before observing stays fine, since LiveData replays its latest value. A null result still only hides the loader. I still need to check that UserService's api declares login(phone, password) with the same types HttpManager's did, and that transformResponse unwraps the response the way wrap did. A quick test should confirm that a successful login still emits a UserEntity and closes the screen, and that a failure leaves it open. It should also confirm that the activity is unregistered after onDestroy.